The player option dialog handler breaks now that the quality loader reports its results as a list of streams.EpisodeItem entries. The handler still treats each selected entry as the old quality option type, and it still reads MediaModel from a package the project no longer uses for it. Choosing a quality from any of its four owners should again build the MediaModel with the URL of the entry the user picked, consistent with the other quality listeners in the player.

PlayerOptionClickListener serves four owner types. In each branch it takes the raw sources list, casts the item at `which` to QualityOption, reads its `url`, and passes that into MediaModel.create together with the title, key, server, referer, season, episode, quality, language, subtitle, poster, backdrop and duration it captured. Elsewhere the quality pipeline now hands out ArrayList<EpisodeItem> from the streams package. QualitySelectListener.onQualitiesLoaded already takes that type and reads `.quality` for the dialog labels. The MediaModel in use across these listeners is model.MediaModel. So this file still imports playermodels.MediaModel and qualitymodels.QualityOption, and its four casts no longer match what the list holds.

I'll change the imports to model.MediaModel and streams.EpisodeItem and change all four casts. The `url` field reads the same way, so each call to MediaModel.create keeps its argument order and its null slots. Other listeners such as QualityChoiceListener and StreamClickListener write `streams.EpisodeItem` in full, because they also use episodes.EpisodeItem. A plain import is enough here if this file refers to no other EpisodeItem. That still needs a check before I drop the qualifier. I can't leave one branch on the old type, since it would either fail to compile or throw ClassCastException only on that owner's path.

The edge case stays as it is. `which` must be a valid index into the list, and nothing about that bound changes. A test should open the dialog for each of the four owners with a list of streams.EpisodeItem, pick an index, and check that the resulting mediaModel carries that item's url. The test should also confirm that the model is stored on the right target: holder.mediaInterstitialAdapter, owner, or mediaAdapter.